A WrapTextView inflated from a layout loses the text set in the layout XML. After layout it shows nothing, because the stored original text starts out empty and is written back over whatever the layout supplied. Text declared in XML should survive layout and still be wrapped to the view's width. Also, layout should not keep re-triggering itself.

Both attribute-taking constructors call super first, which already applies the XML android:text. They then set mOrgText to an empty string. In onLayout the view calls setText(mOrgText, mOrgBufferType) so that the filter wraps the text against the real width. With mOrgText empty, that wipes the XML text. I will seed mOrgText from super.getText() right after super returns, keeping BufferType.NORMAL. Since the view installs its filters only after super returns, the text read there should be the raw text from the layout. The existing onLayout also never calls super.onLayout. It calls setText on every pass, and setText asks for another layout. I will call super.onLayout first and only reapply the text when changed is true, so an unchanged frame does not loop.

The test should build the view from an attribute set carrying a text value. It should then measure at a fixed width and lay it out. Both getText() and getLayout().getText() must still hold that text afterwards.